In the order history list, recycled rows sometimes show the event title, date and venue of a different order when the current order has no event info. Tapping a row while it is being removed or animated can also crash the app. Rows should never show leftover text, and taps during such transitions should be ignored.

The ticket view holder's bind logic sets mTicketEventTitleText, mTicketEventDateText and mTicketEventVenueText only inside the branch that has event data. Because RecyclerView reuses holders, a row whose order lacks that data keeps whatever text the last bound order left behind. I can clear all three text views in an else branch so every bind writes each field. Hiding the views would also stop the stale text, but it would change the row layout. Clearing keeps the layout the same and is the smallest fix.

The click handler reads getAdapterPosition() and passes it through getOrderPosFromViewPos into mOrdersList.get. During removal or layout that position can be RecyclerView.NO_POSITION, so the index is bogus, which can probably throw. Returning early on NO_POSITION handles it. Tests should cover rebinding a holder from an order with event data to one without, which must give empty fields, and a click with NO_POSITION, which must do nothing.